In the lottery home popup, two things go wrong when claiming rewards. Tapping claim-all with no internet still starts the claim, and the player gets no clear message about why nothing happens. When a claim returns diamonds and coins but no redeemable amount, the result view has no layout for that pair, so it probably shows only one of them. Offline taps should stop early with a short "check your internet connection" toast. A diamonds-plus-coins claim should show both amounts with a "Coins and Diamonds Collected" caption.

Right now the claim-all click handler calls super.clicked, sets apiCall = true and calls claimAll() with no connectivity check. I want to check screen.platformController.isNetworkConnected() in the handler right after super.clicked. If it is false, I show a short toast through showShortToast with a localized string (key "internetConnectionLost_TM", with an English fallback) and return. The check has to come before apiCall is set. The comment there says buildUI() reads that flag to choose the result view over the ticket list, so setting it for a request that never goes out could leave the popup in the wrong state. A toast with an early return is simpler than sending the request and handling the failure later.

addDataToTable checks branches from the widest combination down: all three amounts first, then redeemable with one other, then single amounts. There is no branch for earning and playing together without redeemable, so that case probably falls into a single-amount branch and drops one value. I will add a branch after the redeemable pairs and before the singles, for claimedEarningAmount > 0 && claimedPlayingAmount > 0. It uses addRewardAndValue with img_diamond for earning and img_coin for playing. It reuses the same label style, row and colspan(3) caption as the sibling branches, with the key "diamond_coins_collected". Putting it in this position keeps each claim matching exactly one layout. I also update the method's doc comment to list the new case in the order.

Tests should cover three things. First, an offline tap shows the toast, does not call claimAll, and leaves apiCall unset. Second, a claim with only earning and playing above zero renders both icons, both values and the new caption. Third, claims with all three amounts, or with redeemable plus one other, still hit their existing branches, because those are checked before the new one.